Across the app, including the notifications screen, there are leftover statements that build debug text with a StringBuilder and then discard it. They log nothing and waste allocations, some in hot paths like scrolling and binding. Remove this dead code without changing behaviour.

In NotificationsFragment, onLoadMore builds a "retrieveData: " string with isLoadMore, and the response handler builds a "run: " string from offset, limit and the notify list size. Both results are thrown away, so they are probably what is left of log calls that were stripped out. The same pattern appears in the Firebase messaging service, several adapters' getItemCount or bind code, MedicalHistoryActivity, ClaimDetailsFragment and AppointmentBookingSuccess. I could turn them back into real Log.d calls, but the messages are trivial and would add noise in places like getItemCount. Dropping them entirely is the cleaner choice.

The one thing to check is that every removed expression is free of side effects. In the response handler, the dropped text calls response.body().getData()...getNotify().size(), but the enclosing null check already walks that same chain, so it throws nothing new. In the messaging service, the JSONObject construction and the getString("type") call stay in place, so the JSONException described in the comment still happens as before. The paging logic, isLoadMore, offset and limit are untouched. Existing tests should pass unchanged, and any paging test should still show that offset advances only after a full page.